Asking the analysis graph for the concept IDs of a sentence or review that has no concepts fails with an error instead of returning an empty set. Callers iterating over all sentences or reviews need an empty result for entries without concepts, so these lookups should work for any ID.

Right now getSentenceConceptIDs and getReviewConceptIDs only guard against the whole map being null. If the map exists but has no entry for the requested sentenceID or reviewID, get returns nothing usable, and that gets cast to IntContainer and handed to the IntHashSet copy constructor. That probably throws on a null argument, so any sentence or review without concepts breaks the caller. The fix is to treat a missing key exactly like a missing map: test containsKey as well and return a fresh empty IntHashSet. I'd rather do that than catch the exception or change what the map stores, because a key check is cheap and the copy semantics stay as they are.

A test should build a graph where one sentence and one review have no concept entries. It should assert that both getters return empty sets and that an ID with concepts still returns a copy, so mutating the copy leaves the graph untouched. Other getters over the same kind of map probably have the same gap, and I still need to look at them.